Bounds uses names that don't match the rest of the data classes. Its byte field and the lookup and lifecycle methods should follow the shared naming used by sibling tables such as TimedEffect and SkillDef. That way callers read consistently and refer to one vocabulary across the codebase.

Bounds is a table of rectangle records keyed by id. It has a byte field called flag, which is never read from the file. It also has an empty static init() and a linear findById that returns the first match or null, on the assumption that the table is loaded. The names follow no common pattern. The other data classes are converging on find for id lookups, as TimedEffect and SkillDef are doing now. So I rename findById to find, flag to state, and init to release. I also update the class comment so it says that state, not flag, is not read from the file.

This is a pure rename. The loop body, the null return and the loading rules stay the same. Every caller of Bounds.findById, Bounds.init and the flag field has to be updated. That probably includes code in AggroManager, which imports Bounds, and I still need to check it. Renaming init to release changes what the empty method means, so I need to check where init was called. A test only has to show that find still returns the first matching record and returns null for an unknown id.